Two playback problems need fixing. After pausing and then resuming a source that has not yet shown its first frame, playback can hang forever instead of moving on to the next source. Separately, the output-device summary sometimes drops a device label because a similar label was already listed.

In the play handler, I set session.wantsPlay and call player.play() when not in the background. Nothing re-arms the first-frame timeout, and the comment I'm adding there says pause clears it. So a source that stalls before its first frame never reaches retry and never moves on. The fix is to re-post the timeout on resume, but only when the player exists, we're in the foreground, no first frame has arrived yet, and timeout is null, so that an already-pending one is not doubled. I capture the current session and player so a stale callback does nothing after a switch. The callback rechecks firstFrame and background before calling retry with "first_frame_timeout", using the same 25000 ms delay. I should check whether onResume also needs the re-arm. A test should pause and resume before the first frame and confirm that retry fires once.

The device list deduplicates with result.indexOf(name). That is a substring match, so a name that appears inside a longer, already-appended label is wrongly skipped. Wrapping both the accumulated string and the name in the "、" separator makes the check a whole-entry match. A test should use a pair of labels where one contains the other and confirm both appear.